Every caller of the server session helpers gets back a generic manager and has to cast it to ApplicationAccessMgr before calling anything. MUAService, the authentication service, the exception handler, the scheduled tasks and several controllers repeat this cast. A manager of the wrong type only fails at run time with an uncaught ClassCastException. We want callInServerSession and runInServerSession callbacks to receive an ApplicationAccessMgr directly. That moves the type check to compile time and makes the call sites shorter.

Today MUAService's forgotPasswordMUA, getMUAPasswordComplexity and saveNewMuaPassword each pass a lambda to serverSessionMgr.callInServerSession. Each lambda casts its parameter to ApplicationAccessMgr. The comment above the first one warns that a different manager type throws ClassCastException, which the ServerArchipelException catch does not handle. The same cast shows up in AuthenticationService, RestResponseExceptionHandler, SystemSettingsAndModulesMgr, TaskRefreshTokenCleaner, TaskSystemSetting, ModulesController and GatewaySessionWorkstationController. In practice the session callback is always an ApplicationAccessMgr, so the cast is ceremony. I could add a typed wrapper next to the existing methods, but then two paths would live side by side and the untyped one would keep inviting casts.

Instead I'll change the functional interfaces that callInServerSession and runInServerSession accept, in ServerSessionMgr and whatever interfaces it uses, so their parameter is ApplicationAccessMgr. That change needs its own look. Then I'll drop the casts at every call site and remove imports that are no longer used, such as in SystemSettingsAndModulesMgr, RestResponseExceptionHandler and AuthenticationService. In MUAService the comment about the cast and ClassCastException will no longer hold and needs rewording. The comment in GatewaySessionWorkstationController that says the same needs it too. Error handling stays as it is: ServerArchipelException is still logged and turned into an internal server error response. A test should check that each MUA endpoint still returns the manager's DTO on success and a 500 when the session call throws.